The login dialog shown before a media question doesn't match the current theme and button components. It uses an old description colour and text style, and it passes its button settings under parameter names that no longer fit the button component. The dialog needs to use the current palette, typography and button API so it looks consistent and builds against them.

Right now LoginDialog draws its description with ColorPalette.descriptionText and ResourceTextStyles.s1r_description(). LoginButton sets up its button with paddingValues and puts the caption string R.string.login_caption into iconResId. That last part is misleading, because the resource is a string, not an icon. The new CloseButton for the media-question pages calls ButtonWithIcons with padding and textRes. So I probably want LoginButton to use those same names, so both buttons go through one button API. I'll switch the description to ColorPalette.lightGray and bodyTextStyle(). I'll keep the bold weight, centre alignment, 39.dp height, 12.dp corners and zero padding as they are.

Other places need a look too. The fragment hosting this dialog now pops the back stack and calls loginUser(). Any other callers of the old button parameters or the old palette and style members probably have to move over as well. A test should pin down two things: the dialog renders the login caption text on the button, and tapping it calls the login callback.